The course summary list adapter is hard to read and no longer builds against the rest of the app. Its image loading goes through short, unclear names such as `t.p(...).c(...)` and callbacks called `a()` and `b()`, so nobody can tell which branch handles failure. The display-mode helpers it imports have also moved to a shared package. The adapter should use the image library's real public API and the current display-mode location and type. Its behaviour must not change: same layouts, cancelling of stale loads on recycled rows, placeholder, error image and crop on success.

Right now `CourseSummaryAdapter` takes the display mode as an `int` from `DisplayModeProvider.getDisplayMode` in `ui.layout`, and passes it to `AnalyticsScreen.COURSE_SUMMERY_ITEM.getLayoutId`. It reads the mode only when a row is inflated, so recycled rows keep their layout. For images it calls `t.p(getContext()).c(imageView)` to cancel a pending load. It then builds a request with `j(path)`, sets a placeholder with `i(...)`, and starts it with `h(imageView, new e_2() {...})`. Inside that callback, `a()` sets `cmn_communication_error`, and `b()` turns on adjust-view-bounds and `CENTER_CROP`. These names are unclear, and the display helpers are now imported from `ui.display` elsewhere, so the adapter has to follow.

I'm moving to the Picasso names directly: `Picasso.with(...)`, `cancelRequest`, `load`, `placeholder`, and `into` with a `Callback`. The mapping has to be exact, because swapping `a()` and `b()` would show the error drawable on success. The existing comments settle it: "ロード失敗した場合" (load failed) sits on `a()`, so that becomes `onError`, and `b()` becomes `onSuccess`. The prefecture adapter, record list adapter, `CheckPointListView` and course detail fragment get the same rename so the project uses one set of names. I'm not adding a wrapper around the loader, because the call sites are short and stay readable with the library's own API.

For the display mode, I'm switching to `DisplayModeProvider.getMode`, which returns a `DisplayMode`, imported from `ui.display` along with `AnalyticsScreen`. That assumes `getLayoutId` now takes `DisplayMode` rather than `int`. I still need to check that signature and every other caller, since another file imported these classes from `ui.screen` and may also pass an int. Unlike the prefecture adapter, this adapter neither rewrites `http://` to `https://` nor resizes, and I'm keeping it that way.

A test should pin down the following:
- On a recycled view, the pending request for its `ImageView` is cancelled before the new item is bound.
- A failed load leaves `cmn_communication_error` in place.
- A successful load sets adjust-view-bounds and `CENTER_CROP`.
- The placeholder is `cmn_image_loading_no_text`.
- Inflation picks the layout for the current display mode.